Background work in the Paper service fails silently. If recording or saving a snapshot throws, for example on `ir save` for a player with no data, nothing appears in the log. The same is true of listing snapshots and looking one up. Admins get no message and no trace.

The snapshot-lookup callback also runs on a shared pool thread instead of the main thread.

Exporting a snapshot into a sender's inventory should also not lose items that do not fit. Failures should be logged with a clear message, and the lookup result should be handled on the main thread.

Today each public operation in PaperService builds a CompletableFuture chain, but nothing consumes its result. `record` supplies the snapshot on `sync()` and stores it on `async()`. `list` loads snapshots on `async()` and formats them on `sync()`. `withSnapshot` looks up a snapshot on `async()`. When any stage throws, the future completes exceptionally and the throwable is simply dropped, because nobody joins the future or attaches a handler. That is why `ir save Nobody` produces no diagnostic. The server keeps running, but the failure is invisible.

The second problem is in `withSnapshot`. Its `thenAcceptAsync` call has no executor, so the callback runs on the common ForkJoin pool. The comment admits this and relies on each consumer hopping to `sync()` itself. The not-found branch, however, calls `sender.sendMessage` directly from that pool thread. I'll pass `sync()` as the executor so the whole callback runs on the main thread. The consumers' own `sync().execute` calls then just run from there, and the comment needs updating to say so.

For the failures, I want the same handling at the end of all three chains. I'll add a small static helper that returns a `Function<Throwable, Void>`, logs "Failed to {action}" with the throwable through an slf4j logger, and returns null. Each chain then ends with `exceptionally`. I prefer this to wrapping each lambda in try/catch, because `exceptionally` at the tail catches failures from any earlier stage, including the executor hop. The action strings are "record and save a snapshot", "list snapshots" and "look up a snapshot". The tests will match on that text, so it has to stay stable. One thing to keep in mind: `exceptionally` may run on whichever thread completed the failing stage, so the handler should only log and must not touch the world or the sender.

The export path calls `sender.give(..., false)`. The boolean is probably the drop-if-full flag, and false means items that don't fit are lost. Changing it to true makes the overflow drop instead. FoliaService has the identical structure and needs the same four changes. For Folia, the lookup callback should run on the sender's owning thread rather than on a main thread.

For tests, the offline-player test should assert that `ir save Nobody` still leaves the server responsive and that the log contains "Failed to record and save a snapshot". The Folia service test should assert the same message on a console `ir save Nobody`. Putting a chest with container contents into the offline player's offhand slot exercises nested item data in the recorded snapshot. It is probably worth keeping the existing slot assertions intact around it.